The recent-items screen's data binding observes LiveData against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on (back stack, detach/attach), observers can linger and update a dead view. Binding updates should follow the view's lifetime.

In onCreateView, RecentFragment inflates FragmentRecentBinding and calls setLifecycleOwner(this), so the binding's LiveData observers live as long as the fragment. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed, and the next onCreateView inflates a fresh binding. Observers registered by the old binding probably stay active against the fragment lifecycle, so they keep touching stale views and pile up across recreations. Passing getViewLifecycleOwner() ties the observers to the current view instead. They stop in onDestroyView, and each new binding gets its own owner.

getViewLifecycleOwner is valid here because onCreateView is the point where the view lifecycle is being created, so I am not moving the call. Other observers in this fragment that use `this` still need a look for the same problem. A test should navigate away and back, then change the LiveData, and check that only the current binding reacts and the old view is not updated.